The analytics batch upload sends the "events" JSON array URI-encoded twice: once when it is put into the request params, and again when the request encodes all values. The server receives mangled, percent-escaped JSON. Events should arrive as a normal, singly encoded JSON array.

Right now AnalyticsUtil serializes pendingEvents with Gson and wraps the result in Uri.encode before putting it under "events". The request layer, RequestEncoder, probably URI-encodes every param value on its own, so "events" gets escaped twice while "os" and any provider-written keys get escaped once. The cause is that this one value is pre-encoded in the wrong place. I'll drop the Uri.encode call and the android.net.Uri import, and leave the encoding to RequestEncoder. I won't add a special case in the encoder to skip "events": that would keep two encoding paths around. Encoding should happen in one place.

The provider still runs after "events" and "os" are set, so it can override them as before. Any provider value it writes for "events" was never pre-encoded, and it now goes through the same path. I still need to check that RequestEncoder really encodes values and does not just pass them through. Also, any server-side decoding of "events" that was built to undo two layers of escaping would have to be adjusted. A test should build the request from a batch with characters like quotes, spaces, ampersands and non-ASCII text. It should check that decoding the body once gives back exactly the Gson JSON.